The menu edit screen crashes in two situations. First, when the user enters a price that is not a plain integer, or one too large to fit, and saves. Second, when an image picker returns a result intent that carries no data URI. Instead of crashing, a bad price should bring up the same "please enter a menu price" dialog that an empty or "0" price already shows. A picker result with no URI should fall back to the captured image file.

Right now the save path only rejects an empty price or the exact text "0". After that it calls Integer.parseInt on _foodPrice, once in the new-entity branch and once in the branch that updates _foodList at _selectPos. Anything like "12.5", "1,000", or a number above 2147483647 throws NumberFormatException and takes the activity down. The existing comment even admits this. I want to parse once, before the branch, inside a try/catch. On failure I show the same DialogUtils.DialogConfirm message and return. Both branches then use the one parsed int, so the duplicated parse in the update branch goes away. I'm keeping the "0" check as it is. Negative values like "-5" still parse and pass, and I'm leaving that alone and not tightening it here. I'll rewrite the comment to describe the new behaviour.

In the activity-result handling, imageUri defaults to Uri.fromFile(Utility.m_ImageFile). It is replaced with data.getData() whenever data is non-null. Camera intents probably return a non-null intent with a null data URI, and then toString() throws a NullPointerException. Also requiring getData() to be non-null keeps the file fallback in that case. Tests should cover several things. A non-numeric price, an overflowing price, and an empty price or "0" should each show the dialog and leave the list unchanged. A valid price should be stored for both add and edit. A result intent with null data should use the file URI.